The item binding's setter and its binding-execution code use the field name `zdlhItem`. That does not match the field name the base `ZdlhItemBinding` class probably declares, so the bound auth item is not stored or read where expected. The item data should reach the layout correctly.

Right now `setZdlhItem` assigns the incoming `ZdlhAuthNoItem` to `this.zdlhItem`, then sets the `4L` bit (bit 2) in `mDirtyFlags` under a lock. The execution path later copies `this.zdlhItem` into a local before reading theme colors and text sizes. The base `ZdlhItemBinding` probably declares the field with the usual `m` prefix, as `mZdlhItem`. That fits the `mDirtyFlags` naming. If so, the current name either fails to compile or points at a different field, and any getter in the base class would never see the value. Renaming both the write and the read to `mZdlhItem` keeps the setter and the executor on the same storage.

I'm keeping the local variable name `zdlhItem` in the execution method. It is only a local copy and doesn't clash with the field. I still need to check the base class for the exact field name and visibility, and search for any other references to the old field in this class or its siblings. A test should bind an item, run pending bindings, and check that the item's values appear in the views and that the base-class getter returns the same item.